The wheel picker used on the settings screen should cope with being tapped before it has any items. Today a picker with an empty list probably fails when it receives a short tap, because its tap handling assumes there is at least one item. A tap on an empty picker should simply be taken without error, and the picker should stay in a usable looping state, so a screen that fills the list late cannot crash.

EasyPickerView turns a touch into a move to an item. On a short press-and-release, the tap path probably works out a target index from the touch position and the item count, or reads the data list directly. With no items, that means dividing by zero or indexing an empty list. Settings and other screens can show the picker before its data arrives, so an early tap is a real case. I need to check where the tap path touches the data and return early, or do nothing, when the list is empty. I don't want to force callers to always set items first: the view itself should tolerate the empty case, and scrolling and flinging need the same check.

The test builds a bare picker from the application context and puts it in a FrameLayout, so calls that reach the parent have one to use. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at the same point, which counts as a tap rather than a drag. It asserts that isLooping is still true afterwards, which shows the picker both survived the tap and kept its looping state.